The voicemail greeting preview screen and several other settings screens no longer build against the current settings view models and navigator. The way these screens read greeting state and open the greeting recorder does not match what those classes now offer. The screens should compile again and behave exactly as before. Recording a new greeting should still open the recorder and refresh playback on return, and load and model updates should still redraw the preview.

Today GreetingPreviewFragment reads previewViewModel.greetingModel and previewViewModel.loadState as properties. It observes both with viewLifecycleOwner and also reads greetingModel.value when the record screen returns, so the existing player can reload the local file. The record button calls SettingsNavigator.openGreetingRecord with REQUEST_CODE_GREETING. GreetingViewModel probably now exposes its LiveData through explicit getter functions, getGreetingModel() and getLoadState(), rather than properties, so Kotlin property syntax no longer resolves. The navigator entry for the recorder now goes by openRecordVoicemailGreeting. Sibling fragments need the same getter-call treatment. The greeting record, manage calendars, admin, emergency locations, incoming call and contacts screens all have it. A couple of them also need a renamed status type or an import alias.

I am adapting the call sites instead of adding property wrappers back onto the view models. Wrappers would duplicate the API and hide the real surface. Nothing about behaviour should move. The observers stay on viewLifecycleOwner, the last emitted model still sets the activity result, and the return from the record screen still skips the refresh when the model or player is null. The request code passed to the navigator stays REQUEST_CODE_GREETING. I still need to check the remaining callers of the old navigator name and properties elsewhere. A test should pin down three things. Tapping record opens the recorder with REQUEST_CODE_GREETING. A FAILED load state still shows the failure views. Returning from recording reapplies the model's localUrl to the player.